In the chat screen, several field and method names say the wrong thing about what they hold. The avatar from the "c_avatar" extra is called a self avatar, though it is the peer's. The phone number from "c_phone" is called pending text. The action that dials it is named as if it copied text. The names should match what the code does, so maintainers stop misreading it.

Right now the generated subclass stores the "c_phone" extra into pendingText. The extra icon's click listener calls copyPendingText(), and that method actually calls AppUtils.dialNumber with that value. The "c_avatar" extra goes into selfAvatar, which is handed to the ChatAdapter next to peerName. So the value is the other party's avatar, and the name implies the opposite. Nothing here is broken at runtime. The problem is that each name tells a reader the wrong story, and someone could easily "fix" the copy logic or pass the wrong avatar into the adapter.

I'll rename the fields to peerAvatar and peerPhone, and the method to dialPeerPhone, so they sit alongside peerName. The generated ChatActivity_ refers to all three by name, so its extras injection, its avatar comment and its click listener have to be updated together with this class. Otherwise the build breaks. Any other references to these names elsewhere in the project probably still need a check. Behaviour stays identical, so a test only needs to confirm that the "c_phone" extra is what gets dialed and the "c_avatar" extra reaches the adapter.